The add-to-pros action on the product detail screen is hard to read and maintain because it calls helpers with unclear names (t_2.n0, u_2.Q0, v0_2.i). Neither the calls nor their types say what they do. I'd like this action, and its sibling actions and other classes using the same helpers, to use the ordinary Kotlin standard library and coroutines names, with behaviour left exactly as it is. That means the input is always cleared, only non-blank trimmed entries are added, and a fresh set is published.

Today the action takes the entered string and clears skuFlow by calling i(null, "") on it. If the trimmed text is not empty, it copies the current ratingsState value into a new Set with u_2.Q0, adds the trimmed string, and publishes that set to ratingsFlow, again through i(null, …). From how these are used, v0_2 is the mutable state flow type, i(null, value) sets its value, and t_2.n0 is trim. The code works, but none of this is visible from the names, so every reader has to work it out again.

I'm going to replace these with the names they stand for: MutableStateFlow for the field types, setValue for the two writes, and StringsKt.trim for both trims. I'm not adding a wrapper or a local helper. The sibling classes RemoveFromProsAction, UpdateProTextValueAction, MenuRepository and WidgetBuilder use the same helpers, so they change the same way in the same pass. Otherwise the package is left half readable.

The risky spot is the copy. The variable is typed Set, and the comments depend on set behaviour: a duplicate add changes nothing, and a fresh collection is published rather than the old one being changed. Whatever CollectionsKt function I substitute for Q0 has to return a new mutable Set. A List would not fit that variable and would lose de-duplication, so I need to check the choice carefully. A test should cover three cases. A blank or whitespace-only string still clears skuFlow and leaves ratings unchanged. Padded text is stored trimmed. Adding an existing entry twice leaves the set size unchanged while a new instance is published.